The hi-res timer in the application object reports seconds since midnight UTC rather than local midnight. Anywhere off UTC, the value is shifted by the zone offset and wraps at the wrong hour. It should count seconds since local midnight, daylight saving included, like a Basic Timer would.

Today getHiresTimer takes Calendar.getInstance(), reads getTimeInMillis(), and reduces it modulo 86400000 before dividing by 1000. Epoch milliseconds carry no zone, so the result is seconds since midnight UTC. For a user in, say, UTC+2, the timer reads two hours behind and resets to zero at 02:00 local. Its own comment admits it counts from midnight UTC.

The calendar already knows the default zone. I'll add its ZONE_OFFSET and DST_OFFSET fields to the millisecond count before the modulo, which turns it into local wall-clock milliseconds. I prefer that to building a separate midnight Calendar and subtracting, because it keeps one read and stays a plain modulo. Negative offsets don't break it: current epoch values far exceed any offset, so the sum stays positive and the modulo result is non-negative. The doc comment needs updating to say it counts from local midnight. A test should fix the default zone to a non-UTC one, with and without DST, and check that the timer matches local hours, minutes and seconds.